The tweets tab of the main screen needs two fixes. When Home opens it, for example through "more tweets", the bottom bar does not mark the tweets tab, so the user cannot see where they are. The rankings tab has the same problem when opened from Home's votes and rankings tiles. Also, the tab should show the my-circles header and the circles' tweets together in a single scrolling list that the header's order switch drives. Selecting the tab again should still reload the circles and their tweets.

Right now TweetsPagerFragment has a single page, built by MyCirclesTweetsFragment.newInstance(). It also subscribes to IdolTagsChangeEvent, and on that event it walks the child fragments and calls loadData() on any MyCirclesTweetsFragment whose view exists. The bottom bar only learns which tab is current through its own taps. A tab that Home opens programmatically never tells the bar, so the bar stays on the previous tab.

For the page I want TweetListFragment with "postTime". With an empty path, it should inflate a layout that holds the my-circles header and the list in one scroll view, so the header scrolls with the tweets and switches their order in place. TweetListFragment already imports IdolTagsChangeEvent and Subscribe, so it probably reloads itself on that event. I still need to confirm that before I drop the pager's handler, or selecting the tab again would stop refreshing.

For the bar, I considered having Home post the selection every time it navigates. That misses any other entry point. Instead, each tab fragment posts a sticky MainBottomBar.TabSelectEvent with its own id from onVisible(): tab_tweets here and tab_rankings in RankingsPagerFragment. It is sticky so that a bar which subscribes later still picks up the last selection. The bar must then mark the tab without navigating again, which still needs a look. A Robolectric test should sign in against the stub server, open the tweets tab from Home, and check that the bar marks it and that the header and tweets appear in the one list.